The activities that extend our shared base activity no longer match its contract. The base now asks for the layout resource and the fragment container ID through overridable getter functions, not abstract Kotlin properties. The survey, payment and car configuration screens, and others, still override the old properties, so the build fails. Each screen needs to supply the same layout and container as before.

Right now ResolutionSurveyActivity overrides `layoutResource` and `fragmentContainerId` as Kotlin properties with getters that return `R.layout.activity_delivery_survey` and `R.id.surveyFragmentContainer`. The base class it extends through `Hilt_ResolutionSurveyActivity` probably declares these members as `getLayoutResource()` and `getFragmentContainerId()` functions now, perhaps in Java, where Kotlin can't override them as properties. So the `override val` declarations no longer match anything. I'll turn both into `override fun` members that return the same resource IDs. `getCurrentFragment()` reads the container ID when it calls `findFragmentById`, so it has to call the new function. The nested-fragment walk stays as it is.

I'm leaving `activeFragment` and `viewModel` as properties. Their base declarations don't appear to be changing, though I still need to check that. The same change is needed in CarConfigurationActivity, including its back-press lookup through `findFragmentById`, and in PaymentActivity. Other subclasses likely need it too, and a project-wide search for `layoutResource` and `fragmentContainerId` should find them. No behaviour should change. A good check is that each activity still inflates the same layout, and that `getCurrentFragment()` still returns the deepest fragment, or null when the container is empty.